The click handler's first case casts its receiver to an unclear single-argument callback type (za.l_2). Other code now passes the standard Kotlin Function1 for these listeners, so the cast no longer matches the type callers pass. The handler should accept standard Kotlin Function1 listeners.

In ClickHandler.onClick, kind 0 casts the receiver to za.l_2 and the argument to CategoryHeaderItem, null-checks the entry with u5.c_2.j, and does nothing when no listener is set. Across the project, callback types are moving to the standard Kotlin ones. EventHandler now extends Lambda and implements Function1 instead of ab.h_2 and za.l_2, and ToggleControl.setListener and CmpViewHolder.callback now take Function1. Once listeners are built as Function1, casting one to za.l_2 probably throws ClassCastException, or at least ties this class to a type that is going away.

The fix is to import kotlin.jvm.functions.Function1 and cast to that instead. I keep the null-listener behaviour and the rest of the switch unchanged. I don't wrap or adapt the old type, because callers no longer produce it. I still need to check the other kinds and the callers that build ClickHandler with kind 0. A test should click a kind-0 handler whose receiver is a Function1 and check that it is invoked with the CategoryHeaderItem. A second test should check that a null listener is a no-op.